Two stash screen tests place items near the right edge of the stash grid: army crackers at column 10 in the bag drop test, and a splint at column 9 in the sort test. At those columns the items no longer fit inside the grid, so the setup placement does not reliably land and the tests either fail or check the wrong thing. The tests should start from item positions that fit, while still covering the same behaviour: dropping into an opened bag popup, and sort repacking the stash.

In aBagTakesADroppedItemOpensAsAPopupAndGivesItBackOnShiftClick the crackers are put at (10, 12), dragged from that cell into the bag popup, and the cell is then asserted empty. In theSortControlRepacksTheStash a splint at (9, 11) and a bandage at (4, 6) are sorted, and both cells are asserted empty afterwards. The SORT control is clicked at STASH_X + 11 * SLOT - 20, which suggests the grid is 11 columns wide. An item wider than one cell that starts at column 10, or a two-wide item at column 9 combined with stricter bounds, would then reach past the edge. I think the footprints of these items, or the bounds check on placement, have changed. That needs confirming in the item size data, but either way the starting columns are the problem.

Column 8 fits both items with room to spare and keeps them away from the bag at (0, 0) and from the condensed milk at (6, 0). So I only move the setup coordinates. I do not touch the grid or the placement rules, because those are not what these tests are about. The drag source, cellX(8) and cellY(12), has to match the new position. So does every assertNull on the vacated cell. Otherwise the assertions would pass trivially on a cell that never held anything.

After the move, the tests should still pin down the same things. The bag ends up holding two items after the drag. The original cell is empty. The sort leaves exactly two items, with one of them at (0, 0).